The Weibo activity's auth and share paths are cluttered. It has a one-letter local named `p` for the OAuth info it builds. It has temporaries that are used once and then thrown away. It casts the parcelable extras it reads even though the lookup already returns the right type. Together these make the callback code harder to read than it needs to be. I want this file tidied in the same spirit as the WeChat and QQ share code. Nothing a caller or listener sees may change: the same result codes, messages and OAuth fields must still be delivered.

Today, when the Weibo auth listener completes, it builds a fresh token and saves it through `AccessTokenKeeper`. It then fills an `OauthInfo` held in a local called `p` with the token, the expiry time as a string, the refresh token and the uid. That info goes onto a success `ShareResult`, which is delivered through `ShareSdk.callbackInMainThread`. On the failure branch it reads `values.getString("code")` into a local and passes it into a failed result. The `oAuth` and `share` methods pull their `OauthParam` and `ShareParam` out of the intent with an explicit cast. The text case copies `param.getText()` into a `message` local before assigning it to the `TextObject`. The missing-thumbnail branch builds a `ShareResult` in a local just to hand it to the callback.

None of this is a bug. It is noise. `p` says nothing about what it holds, so I'll call it `info`. The single-use locals for `code`, `message` and the no-thumb `result` add a line each without naming anything useful, so I'll pass the expressions straight into their one use. I'm keeping `ret` in the success branch because fields are set on it after construction. The other share classes in this pass are being tidied the same way, with the "应用未安装" failure results built inline in the callback call. I want Weibo to match them.

For the casts, `intent.getParcelableExtra(...)` is the generic form on the Android API level this project builds against. Assigning its result to a typed local already infers `OauthParam` or `ShareParam`, so the cast does nothing. I should confirm the project compiles without it. If any build target still saw the non-generic signature, the cast would have to stay. Dropping it does not change the `param != null` checks that follow.

The thing to watch is evaluation order and side effects. Inlining `values.getString("code")` into the constructor argument still evaluates it before `callbackInMainThread` runs, and `finish()` still follows. In the no-thumb branch the result is still built before the callback, and `finish()` and `return` still follow. The text share still reads `getText()` exactly once. I'm deliberately not touching logic here, such as how the token is validated or the redirect URL fallback, so that this stays a pure refactor.

A test should pin down that behaviour is identical. A successful auth must deliver `CODE_SUCCESS` with `accessTocken`, `expireTime`, `refreshTocken` and `uID` matching the token. A failed auth must deliver `CODE_FAILED` carrying the bundle's "code" value. A web-page share with no thumbnail must deliver `CODE_FAILED` with `MSG_ERROR_NO_THUMB` and finish the activity. A text share must carry the param's text into the message.